The helper that turns on the "isAllAllowed" preference is called `editAllProArrow`, which says nothing about what it does and doesn't pair with `getIsAllAllowed`. Callers, including tests, should be able to call it as `setIsAllAllowed` instead. The Google sign-in success path also copies account fields through a needless alias. Behaviour should stay the same.

Right now `getIsAllAllowed` reads the boolean "isAllAllowed" from the "share" preferences with a default of false. `editAllProArrow` writes true under that same key. Nothing in the old name points to that key, so readers have to open the body to see that the two methods belong together. I'll rename it to `setIsAllAllowed` so the getter and setter match, and leave the body as it is. I thought about keeping the old name as a forwarding alias, but it would only keep the confusing name around. I'd rather update every caller. The GameJobsTest check is one caller that needs updating, and any other call sites still need a look before I drop the old name.

While I'm in the sign-in callback, the local `eu` is only another reference to `ezwanuser`. Setting uid, email, display name, given name, id token and photo URL directly on `ezwanuser` updates the same object, so nothing changes. The null-account branch also stays as it is: it still sets no flag and calls no listener. The test should assert that `getIsAllAllowed` is false before the call and true after `setIsAllAllowed`.